The driver screen refers to its network callback, its event-bus hooks and an API-level annotation through short aliases whose meaning is unclear (for example `d_2`, `f_2`, `s_2`, `p0_2`, `ex.c_2`, `ex.l_2`). The screen's `CodeUtil` import also needs to point at `app.util3`, as it does elsewhere in the app. Nobody can tell from these names what the code does, and they tie the screen to indirections instead of the libraries it really uses. The screen should use the real Retrofit, EventBus and AndroidX names, with no change in behaviour.

Right now the activity registers itself on a bus through calls like `ex.c_2.f().b(this)` and `ex.c_2.f().e(this)`, unregisters with `ex.c_2.f().g(this)`, and marks `OnEvent` with `@ex.l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode.MAIN` argument and the register-if-not-registered pattern tell me this is greenrobot EventBus: `f()` is `getDefault()`, `b` is `isRegistered`, `e` is `register`, `g` is `unregister`, and `l_2` is `Subscribe`. The poster QR-code request calls `.a(object : f_2<...>)` with `onFailure(d_2, Throwable)` and `onResponse(d_2, s_2)`, which is the shape of Retrofit's `enqueue` with `Callback`, `Call` and `Response`. The `@p0_2(21)` on `onCreate` matches `RequiresApi(21)`.

I want the real names in place because the aliases hide what the code depends on and make every change here a guessing game. The same kind of cleanup is happening in nearby code: other screens now import `org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat`, `android.animation.*` and `app.util3.CodeUtil`. So I switch the imports to `retrofit2.Call`, `Callback`, `Response` and `androidx.annotation.RequiresApi`. I also move `CodeUtil` to `app.util3.CodeUtil` so this screen matches the rest of the app.

For the bus I use fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at the call sites instead of adding imports. That keeps the edit local to the lines that used the aliases, and it cannot clash with anything else imported in the file. Adding imports would read a little cleaner, but either way the meaning is the same. The `ThreadMode` reference already resolves, so I leave it alone. Behaviour stays the same. The activity still registers only when it is not already registered, so a second `onCreate` path does not throw. It still unregisters in `onDestroy`. Failures on the poster request are still ignored, and the popup stays open.

One thing I still have to check: inside `onResponse` the body is still read as `response.a()?.data`. On Retrofit's `Response` the accessor is `body()`, so that line probably needs a look or it will not compile against the real type. I should also search the rest of the file for other uses of the old aliases beyond these hunks, such as other `.a(...)` enqueue calls. Then I need to confirm that Retrofit, EventBus and the AndroidX annotation are real dependencies of the module and that `app.util3.CodeUtil` exists with the same methods.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the activity receives an `EventDriver` posted on the default bus while it is alive and no longer receives one after it is destroyed. A test with a mocked API should confirm that a poster QR-code failure leaves the share popup open.